Leaving the video screen while playback is paused leaves the MediaPlayer unreleased, whether the user taps the on-screen back button or presses the device back key. Leaving should always free the player. Also, resuming after the surface returns should set the seekbar from a valid duration.

In both exit paths, the ib_back_video click handler and onBackPressed, release() sits inside the isPlaying() check. A paused player skips it and is then nulled, so it is never freed. The stop only makes sense for a playing player, but release must happen every time. So I keep stop() under the check and call release() unconditionally before nulling. A test should pause via btn_play_video, leave by each path, and assert the shadow player is in the END state.

Separately, when the surface comes back with a saved postSize, the code starts PlayMovie and only then reads player.getDuration() to set the seekbar. That thread resets the player, so the duration read races with the reset and can be invalid, which probably breaks the postSize * sMax / mMax calculation. I'll read the duration and set progress first, then start the thread.